The payment processing screen, where HyperPay checkouts run, no longer fits the rest of the app. The shared base activity and the other screens around it (the payment webview and the booking failure screen, for example) now follow a newer activity contract and listener type. This screen still uses the old members, and it talks to the payment SDK and Custom Tabs through short names whose meaning is unclear. It needs to work with the current base activity and with the SDK's and browser library's public API. Card, token and 3-D Secure payments must keep working exactly as they do today.

Today the activity extends BaseActivity with SellaRioView as its view type. It overrides layoutResId, bindingVariableId and getPresenter, and it hands itself to the presenter with setContext. On the payment side it implements interfaces named e_2 and r_2, holds a provider typed m_2, and builds transactions with s_2. Errors come in as gh.a_2, exceptions as gh.b_2, and card and token params as kh.b_2 and th.d_2. The listener methods are v0, w, e0, d0, G0, T, q0, L0 and a1, and getters such as g(), f(), h() and j() stand where error messages, resource paths, redirect URLs and transaction types should be. These names say nothing about what they do, and the screens next to this one have already moved on. The payment webview and booking failure screens now provide getLayoutId(), a bindingVariable property, a getView() function, a mainViewModel property and attachNavigator, and the payment webview uses BaseListener. This activity has to match that contract.

I map each call one for one onto the named public API. The unclear interfaces become ITransactionListener and ThreeDSWorkflowListener, and the provider becomes OppPaymentProvider. The callbacks become paymentConfigRequestSucceeded/Failed, transactionCompleted/Failed, imagesRequestSucceeded, brandsValidationRequestSucceeded/Failed, onThreeDS2Flow and onThreeDSChallengeRequired. The getters become errorMessage, errorInfo, resourcePath, redirectUrl and transactionType, and the setters become setShopperResultUrl, isTokenizationEnabled, submitTransaction, requestCheckoutInfo and setThreeDSWorkflowListener. For Custom Tabs I use CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder, with setToolbarColor, setSecondaryToolbarColor, setDefaultColorSchemeParams, build, the intent field and launchUrl. Because two interfaces are implemented, as before, the default super calls are qualified, now with ITransactionListener.

For the presenter I could try to keep getPresenter as an override, but the base now asks for mainViewModel. So I follow what PaymentWebview does: getPresenter stays a plain function that still resolves the one BaseContextView from the ViewModel store, and mainViewModel simply returns it. onCreate switches to attachNavigator. onConnectionLost drops its override modifier, presumably because ConnectionListener no longer declares it. I still need to check that something calls it, or connection-loss snackbars will quietly stop.

Several helpers around this screen were renamed too. The snackbar check becomes !isSnackbarShown() with showErrorSnackbar on rootView, and the flavor lookup moves to flavorConfig. The post-payment cleanup now clears Utils.orderedParams where it used to clear Utils.nationalityListUrl2. The error dialog switches to showDismissableAlert. That call takes one message and a button label, so I join the title and the message with a blank line between them and pass the ok string. This is the one visible change in behaviour, and it is worth a look on a device.

The behaviour itself has to stay the same. The SYNC check still uses identity comparison, and a SYNC transaction still completes and launches the webview, while any other type goes PENDING and opens the redirect URL. The payment mode is TEST only when FLAVOR_VERSION is exactly "dev". sendTransaction still swallows PaymentException. getResourcePath still hides the loader and shows the dialog only when the exception has a message. onActivityResult still acts only on result code 100, and Chrome is forced only when it is both installed and enabled. The parcelable lookup key stays the same literal string, now read as Transaction.

A test should cover the following. A SYNC completion sets COMPLETED and launches the payment webview, while an async one sets PENDING and opens the custom tab with the transaction's redirect URL. Token payments and card payments both carry the result-scheme return URL, and card payments carry tokenization equal to saveCard. paymentConfigRequestFailed hides the loader and shows the error dialog, while transactionFailed opens the webview instead. The "dev" flavor selects TEST and anything else selects LIVE. A custom tab is tied to Chrome only when Chrome is installed and enabled.